In MxTmViewPatchStatus, the SQL-building section has doubled or stray blank lines just before the explanatory comments on the per-system query and the per-bulletin counts query. Tidy that spacing so the comments sit right under the statement creation, matching the clean-up being done elsewhere in the module.

The method opens the connection with DriverManager.getConnection, creates stmSystems, and then leaves two blank lines before the long comment about joining product and release rows to the patch tables. Further down, after stmCounts is created, there is a blank line followed by a whitespace-only line before the comment on the per-bulletin counts. These extra gaps make the comments look detached from the statements they describe. Other classes in the package have the same kind of stray lines, and those are being cleaned in the same pass, so I want this file to follow the same single-blank-line convention.

I will remove only the extra line in each spot and keep one separating blank line. I am not changing the queries, the comments or the statements, so runtime behaviour stays exactly the same and no new test is needed. The check is that the file still compiles and the existing behaviour stays unchanged.